The individual collection screen gets its fetched collection as a plain Object and casts it to ParseCollection. A wrong result type only shows up as a crash when the task finishes. The task's result should be typed so the compiler catches such mistakes.

Right now onPostExecute takes an Object and casts it to ParseCollection before calling applyCollection. That cast is the only thing connecting the fetch to the handler. The base class CollectionSource is probably moving to a typed result, along with the other task hierarchies. Once it does, an override that still takes Object is no longer an override. So I change the parameter to ParseCollection and drop the cast, rather than keep the cast behind an Object signature. The same shape of edit goes into the sibling tasks.

The child fragment's entry point now seems to be setCollection rather than showCollection, so the call inside applyCollection has to follow it. The true argument stays, and so does the guard that skips the fragment when frag or fetchedCollection is null. A test should check that a null result never reaches the fragment, and that a real collection is passed to setCollection with true.